The description card's binding still goes through in-house helper wrappers: one throws for uninitialized properties, one replaces strings. Other UI components are moving to the Kotlin standard library and Anko equivalents, and this card should do the same. That way we stop depending on those wrapper packages. Behaviour must not change: the same errors for a missing text view or description, and literal "\n" sequences still shown as line breaks.

Today bindLayout casts the component to TextHolder and reads its textView. It calls NullChecks.throwUninitialized("txtDescription") if that is null and does the same with "description" for a null description. It then sets the text through StringHelpers.replace, turning literal "\\n" into real newlines. The only thing I'm after is dropping the checks and text helper imports in favour of the Kotlin runtime calls the sibling holders and models are switching to. So I'll use Intrinsics.throwUninitializedPropertyAccessException with the same property names, and StringsKt.replace for the newline conversion.

StringsKt.replace takes an explicit ignoreCase argument. I'll pass false so matching stays literal and case-sensitive. I believe that matches the old helper, but I should confirm it. The trailing throw null after each throw call stays so the compiler sees those branches end.

A test should check that "a\\nb" renders as "a", a line break, then "b". It should also check that a missing description, and separately a missing text view, each throw with the property name in the message. Other users of the old helper packages probably need the same move.